In the Network settings panel, the listener that reacts to a change of proxy-type toggle uses the terse local names `lb` and `idx`. Readers have to work out what they hold. The names should say what the values are, so the handler reads plainly, with no change in behaviour.

The toggle-change listener reads two properties from the newly selected toggle. It takes "labelText" and shows it in descriptionText, falling back to an empty string when the property is null. It then parses "id" as an int, stores it under "deployment.proxy.type" through Config.setIntProperty, and enables scriptBox only when the value is 2 and proxyBox only when it is 1. The locals holding these are called `lb` and `idx`. `idx` suggests a position in some list, but the value is really the proxy type written to config.

I am renaming `lb` to labelText, matching the property key, and `idx` to proxyType. A named constant for 1 and 2 would help readability too, but it would widen a purely cosmetic edit, so I'm leaving it out. The null fallback, the parse of "id", the config key and both disable comparisons stay exactly as they are. There is no behaviour change to test. Compiling and checking that selecting each toggle still enables the right box is enough.